When this activity closes, only the Audience Network ad objects get cleaned up, and only when the ad type is "facebook". The Google banner, and a Facebook banner loaded under any other type, are never destroyed. Each banner should be released on exit, whatever ad type is configured.

Today onDestroy releases ads only inside the ads_type.equals("facebook") branch, where it destroys interstitialAd and fbAdView. googleAdView gets no destroy call at all. loadbanner builds a Google banner for "google" and an Audience Network banner for every other type. That means a non-"facebook", non-"google" type leaves fbAdView alive, and "google" leaves googleAdView alive. The cause is that banner cleanup was tied to the interstitial's type check, not to what loadbanner actually created.

I'll move both banner releases out of that branch and in front of it, each guarded by a null check, since each object stays null unless its load method ran. I'm keying on null-ness instead of adding more type checks so the code doesn't have to mirror loadbanner's branching. The interstitial cleanup stays inside the facebook branch. The same fix goes into the sibling activities that share this pattern. A test should pin down that, with ads_type set to "google" and also to some other value, the banner that was created is destroyed on exit, and that nothing throws when no banner was loaded.